Several classes keep captured values in fields whose names begin with a dollar sign, such as $callback and $visibleState in SearchStateSyncCoroutine and $state in StateCheckAction. These names are awkward to read, search for and reference, and they do not match the naming used elsewhere. The fields should have plain descriptive names, with behaviour left exactly as it is.

SearchStateSyncCoroutine holds a callback and a visible-state holder in public final fields named $callback and $visibleState. The constructor assigns them, l() passes them to a fresh instance, and o() reads visibleState. When it is true, o() sets SearchActivity.sSkipFinish to true and calls a() on the callback if it is non-null. When it is false, it clears the flag and calls b(). Nothing is wrong with that logic. The only problem is that the field names carry a dollar prefix, which is unusual in hand-maintained Java and hard to grep for. StateCheckAction has the same issue with $state, and its constructor parameters are named i and mutableState.

I'm renaming the fields to callback and visibleState rather than adding accessors or wrapping them. A pure rename keeps the public shape, and the constructor parameters already use those names, so the assignments read naturally. In o() a local variable is also called callback and shadows the field, but it is initialised from this.callback, so this is harmless. Because the fields are public, I still need to search the project for other references to the old dollar names and update them. No behaviour changes. A test should confirm that both the true and false branches still set sSkipFinish correctly and invoke a() or b() only when the callback is non-null.